When an operator has no pager or net send address stored, its editor panel reports unsaved changes as soon as it opens, and the Apply button is enabled. A freshly opened, untouched operator should count as unchanged, so Apply should stay disabled until the user edits something.

The dirty check in OperatorEditorPanel compares each text field with the matching operator property using equals. A text field shows an empty string when the property is null, but getEmail, getPager and getNetSend can return null when the database column is NULL. So emailField.getText().equals(null) is false, the check negates it to true, and the panel looks modified before the user types anything. I map a null property to an empty string with Objects.toString(value, "") before comparing. That matches what the field holds, and a real blank value still compares the same way. Changing the getters to never return null might affect other callers, which I would have to look at first, so I keep the fix inside this comparison. The name comparison stays as it is, since an operator name is probably never null.

The test data in AgentCardsTest inserts the operator with NULL pager and net send instead of empty strings. The test then checks that Apply is disabled on the freshly selected operator panel.